DividerItemDecoration and the code that builds it pass orientation around as bare integers 0 and 1, so a reader has to remember which number means vertical and which means horizontal. The wanted outcome is for orientation to be written and compared using RecyclerView's own named orientation values, with dividers behaving exactly as they do now.

Right now getItemOffsets and onDraw treat orientation == 1 as vertical: getItemOffsets reserves the divider's intrinsic height at the bottom, and onDraw calls drawVertical. Any other value gets the horizontal handling, with the intrinsic width on the right and a call to drawHorizontal. setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. The literals carry no meaning on their own, and TransferHistoryFragment passes a bare 1 into the constructor, which makes the call just as hard to read. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in those three checks and at that call site.

I'm choosing RecyclerView's constants over new constants inside the decoration so that callers use the same names the layout manager already uses. They should be 1 and 0, matching the old literals, so accepted values and drawing stay the same. I'll confirm that against the RecyclerView version in the build. The comment in setOrientation still says "0 and 1", which remains accurate. A test should check that VERTICAL reserves bottom space, HORIZONTAL reserves right space, and other values throw.